The run/callback methods across the status-detail code open by copying fields and parameters into redundant local aliases (activity, list, map, items, position) before using them. This noise makes the code harder to read. Drop the aliases and use the fields and parameters directly, without changing behaviour.

In onMapSharedElements the method copies this.activity, sharedElementNames and sharedElements into locals named videoStatusDetailActivity, list and map. It then reads the adapter through the activity copy, calls list.get(0) and does map.put. None of these locals is reassigned, so each one is only a second name for the same reference. I will read activity.adapter directly and use sharedElementNames and sharedElements by their own names. The early return when the fragment view is null stays as it is. So does the requirement that sharedElementNames is non-empty.

The same pattern shows up in the trash runnables, the ad load callback, the retry dialog listener and the copy tasks, so I am cleaning those too. I also drop the redundant (String) null casts on getExternalFilesDir and a (StatusItem) cast on activity.statuses.get, which is probably already typed. This is a purely mechanical change, so no new test is needed. The existing shared-element transition and trash/undo flows should behave exactly as before.